The generated view-binding classes, including CameraCaptureBinding, take their binding component as an unclear type `b_2` and map views through an unclear helper `l`. Neither matches the public data-binding API. Callers should be able to pass a standard `DataBindingComponent`, and the views should be mapped through the library's usual mapping call, so these bindings build and are used like normal data bindings.

Today the public CameraCaptureBinding constructor takes an `androidx.databinding.b_2` and a root view. It calls `ViewDataBinding.l(root, 9, INDEX_MAP)` to get an `Object[]` of nine slots, then hands it to the private constructor. That constructor casts each slot into the superclass call. Slot 0 is not in INDEX_MAP and is cast to CoordinatorLayout. Neither `b_2` nor `l` is a name the library documents, so I switch both constructors to `DataBindingComponent`. The mapping call becomes `mapBindings(null, root, 9, null, INDEX_MAP)`, keeping the slot count at 9.

Passing null for the component and for the included-layouts argument probably reproduces what `l` did. I still need to check whether this layout has include tags that would need a real includes table. I could keep a local `l` wrapper instead. I won't, because every binding would carry the same indirection and hide the real signature. So the same swap goes into the sibling bindings, such as PaymentMethodBinding, PinEntryBinding and AddressFormBinding12, each keeping its own count. The superclass constructors, CameraPreviewBinding3 among them, probably also have to accept `DataBindingComponent`. That needs a look. A test should inflate the layout, construct the binding, and assert that the root maps to a CoordinatorLayout and that the mapped views arrive non-null.